In ParcelableInt, the parameters of toString_impl and writeToParcel are named just "i", which says nothing about what they hold. They should carry meaningful names, matching the other Parcelable classes, so readers and IDE hints show what each argument is. Behaviour must not change.

Right now toString_impl takes an int called i and builds "ParcelableInt(value=" + i + ")", and writeToParcel(Parcel parcel, int i) writes this.value while ignoring i. Both names are opaque. The first parameter is really the wrapped value, so I call it value, which fits the doc comment's example of 5 giving "ParcelableInt(value=5)". The second is the Parcelable flags argument, so I call it flags. I am only renaming parameters. No signature changes type or order, so overriding and callers are untouched, and the Parcelable contract is unaffected.

The same rename to flags belongs in ParcelableDouble, ParcelableBoolean and LeaderboardFilter, and the OverlapDecorator constructor parameter becomes overlap, so the naming reads the same across these classes. Because the behaviour is identical, no new test is needed. At most, an existing check that toString_impl(5) returns "ParcelableInt(value=5)" should keep passing.